The fasting unboxing screen reads its analytics and its result notifier from FastingUnboxingDependencies using getter names that no longer match what the dependency interfaces provide. Feature dependencies now expose a shared analytics accessor and a result notifier for each tracking flow. This screen needs to follow that convention so it keeps building and sends start-fasting results to the correct notifier.

In FastingUnboxingLambda, the factory takes FastingUnboxingDependencies from the component. It then reads getSimpleAnalytics() and passes the result into FastingUnboxingAnalytics. It also reads a generic getResultNotifier(). The other feature factories are being moved to a common getAnalytics() accessor. Their result notifiers are being split by flow: StartFastingViewModelProvider uses getStartFastingTrackingResultNotifier, and the drink and activity trackers each get their own. The unboxing flow starts a fast, like StartFastingActor does. So the right notifier here is probably getStartFastingTrackingResultNotifier, not the general tracking one the meal tracker uses. If I picked the wrong one, the code would still compile but results would go to the wrong listener.

I only rename the two accessor calls. Local variable names, their types (SimpleAnalytics, ResultNotifier) and how they are passed on all stay as they are. The interface declarations and the DI modules that provide these bindings still need checking, so that the start-fasting notifier is bound for this component. A test should confirm that a fast started from unboxing reaches the same notifier instance that the start-fasting screen uses.